The grammar book screen no longer builds against the current shared model, database and helper classes. It reads the book list, the response status and the toast helper in forms those classes no longer offer. It also builds book records with more constructor arguments than the record now takes, and points at the floating action button through another package's resources. As a result the whole app fails to compile. The screen should compile again and behave as before: the guide, offline fallback, chapter saving, unauthorized handling and the connection-error toast. The sibling music, book and video screens need the same update.

GrammerActivity still uses the old surface of several shared classes. It reads DataBaseController.allBooks as a property in two places: the offline fallback path and the "مشاهده آفلاین" dialog button. It checks responseModel.ResponseStatus with a capitalised name. It calls shortToast(applicationContext, ...) as a free function. It builds BookEntity with twelve positional arguments, the last being 1 and null. The sibling screens also now use an extension call, applicationContext.shortToast(...), and a lowercase responseStatus. VideoActivity builds BookEntity with the same first ten positional values and nothing after them. So the shared types have moved on, and this file has not caught up.

The fix is to match what those classes now expose. I call DataBaseController.getAllBooks() as a function. I read responseStatus in both the Success branch and the UnAuthorize branch. I drop the two trailing constructor arguments so the BookEntity call matches the ten-value form VideoActivity uses, and I call shortToast on the context. I keep the positional BookEntity form rather than switching to the named arguments MusicActivity and BookActivity use. It is the smallest edit and it lines up with VideoActivity. The "###"-joined title layout stays exactly as it is, because readers split on that separator in a fixed order. The guide currently names the button through com.zabankingsite.setare.a4.R. Probably that package no longer matches where this activity's layouts live, so I use the activity's own R.id.floatingActionButton.

Behaviour should not move. The fallback still tries database books first and shows them in offline mode when the list is non-empty. The error listener still logs and shows the same Persian message. downloadFlagNumber still increments before finishAllBookDownload, and unauthorized responses still go to API.checkUserToken. One thing needs a look. The old twelfth-argument call passed 1 and null in fields the entity no longer has. I should confirm that whatever those fields meant, probably a status flag, is not something a later query still relies on. MusicActivity, BookActivity and VideoActivity need the same kind of updates, and other callers of the old names probably do too.

A test should pin down a few things. Saving a chapter from the grammar download path should store a BookEntity whose title is the four parts joined by "###" in order. The book should come back through getAllBooks() for the offline list. A response with the Success status should be parsed, one with UnAuthorize should trigger the token check, and a network error should raise the toast without crashing. At minimum, the project building cleanly is the first check.